The null-check calls in this fragment go through `Intrinsics` helpers with unreadable names such as `i1iliL11i` and `Ill1lliLi11`. Someone reading the view-model getter or the link-click handler cannot tell which check guards a returned value and which guards a parameter. Several related classes have the same problem. I want these call sites to use the standard Kotlin runtime names for the two kinds of null check, so the intent is clear when reading or debugging. Runtime behaviour must not change: the same values are checked, with the same messages, in the same order.

There are two groups of these calls in this fragment. The getter that returns the `LoadItemsTask` checks `viewModel` with `i1iliL11i`, passing a message from `IlllililL_2.Ii1Ll11iiLIi`, and then casts it. In the link setup, `textView` is checked with `i1iliL11i`. Inside the `OpenLinkAction` lambda, the incoming `View` is checked with `Ill1lliLi11`, and the context from `Ill1lLi` is checked with `i1iliL11i`. The context and the page string are then checked again with `Ill1lliLi11` before `IntentExtKt.openPage` runs.

The usage pattern suggests the mapping. `i1iliL11i` always checks a value just produced by an expression, so it is the expression-value check. `Ill1lliLi11` is applied to arguments just before they are handed on, so it is the parameter check. I will rename each call to `checkNotNullExpressionValue` or `checkNotNullParameter` accordingly. The arguments and the decoded message expressions stay exactly as they are. The same renames are going into `FormattedTextSetter`, `HighlightSpanSetter`, `ModeActivity` and `Carousel`, so the naming stays consistent.

I prefer calling the standard names directly over adding a local wrapper or a comment. That keeps the calls identical in form and adds nothing new to maintain. One thing still needs checking: the `Intrinsics` these files resolve against must actually expose both standard names with matching signatures. If it does not, the code will not compile. There is still an `Ill1lliLi11` call on `listArgWriter` in the lambda, and other leftover uses elsewhere probably exist too. Those still need a pass.

A test should confirm three things. The `LoadItemsTask` getter returns the same instance as before. Clicking the link still calls `openPage` with the same context, string and writer. Passing a null into any of these checks still throws at the same point.